The manual checks in Start and the direct mediation test hand verifyAd a custom-parameters map that cannot be changed. It is either a single shared singletonMap constant or a Collections.singletonMap built inline. The SDK empties the custom parameters it is given once it is done with them, so these immutable maps do not match what a real mediation platform passes. They can fail when the SDK clears them, and a shared map can leak state between checks. Each verifyAd call should get its own mutable map holding the network's ad unit, as a platform would supply.

Right now Start keeps one static UNIT field built with Collections.singletonMap("ad_unit_id", "network-unit"). Every verifyAd call reuses it: the still-loading banner check, the per-creative load in watchEach, and the display-time call before show.show(ad). The SDK empties the custom parameters once it has used them. An immutable singleton map probably throws when that happens. Even if it didn't, one shared instance would carry the emptied state into the next call, and later checks would run without the ad unit.

I'll turn the constant into a small static method, unit(), that builds a fresh HashMap with "ad_unit_id" set to "network-unit" on every call. Then I'll call it at each site. A single mutable static HashMap is the other option the code points toward, but it would be emptied by the first verifyAd, and the load-then-show path calls verifyAd twice on the same ad. Each call needs its own copy. A method also makes plain that nothing is shared between calls. I'll update the Javadoc to say the SDK empties the map, so nobody brings back a shared constant later.

The same trap exists in DirectMediationTest.verify, which passes Collections.singletonMap("ad_unit_id", "unit-7") directly. There I'll wrap it in a new HashMap so the SDK gets a mutable map. Tests should show that repeated verifyAd calls, including the load-then-display pair, each still see the ad unit, and that no exception comes from the SDK clearing the parameters. I should check whether any other caller passes an immutable map.